When the filter panel is opened from the new-member page, it still expands the active-member, sleeping-member and recent-purchase sections whenever their saved state says they are open. Those filters do not fit a list of newly joined members and clutter the panel. On that page those three sections should never appear expanded, whatever state was saved.

Right now setViewGson walks the saved list of SpTagOpenBean entries by index. For each entry whose isOpen() is true, it makes the matching container visible and sets the up-arrow icon. Index 1 drives fl_active_member, index 2 drives fl_sleep_member, and index 5 drives ll_recent_buy together with fl_recent_buy. The method never checks which page hosts the fragment, so the new-member page gets the same expanded sections as every other page. I plan to read the pageType argument once at the top, compare it with PAGE_NEW_MEMBER, and add that check to the conditions for indices 1, 2 and 5, so those sections fall through to their collapsed branch.

I'm not changing the saved gson itself. The user's open/closed choices for other pages stay as they are, and only the display changes on this page. Using equals on the constant, with an empty-string default for pageType, handles a missing argument. getArguments() is assumed non-null here and probably deserves a quick look. Tapping a header might still re-open a section, so the click handlers need checking too. A test should open the fragment with pageType set to PAGE_NEW_MEMBER and all tags saved as open, then assert those three containers are not visible while the other sections still expand.